Deleting stale EPG batch data runs through a generic action class that picks its behaviour from an integer code. That makes it hard to tell what runs on the io scheduler. The chunked deletion should instead be expressed directly and readably against the EPG database, with the same behaviour as today.

Right now EpgRunnable chunks the batch ids into groups of 30 with CollectionsKt.chunked. It then builds a DatabaseAction with the opaque code 1, the chunks and epgDataBaseImpl, and hands that to Completable.fromAction on Schedulers.io(). Someone reading this has to go look inside DatabaseAction to learn that code 1 means "delete program data for these chunks". I plan to replace it with a lambda that calls a named static helper on EpgDataBaseImpl's companion, deleteStaleProgramDataChunks, passing the database and the chunks. That puts the intent at the call site and drops the import of DatabaseAction.

The helper has to reproduce whatever DatabaseAction's code-1 branch does today, including how null batch ids are skipped, as the comment above the call says. I still need to check that in DatabaseAction before I move the logic. The threading stays as it is: the deletion is subscribed on io, and DeleteStaleBatchesAndProgramsAction is still invoked right after. If no other code uses DatabaseAction with code 1, that branch can probably go.

A test should check that each chunk of up to 30 ids reaches the database deletion, and that nulls are skipped.